In the notifications bottom sheet, the "mark all as read" text stretches to fill all the space it is given, not just the width. This makes the clickable area and the layout wrong. It should span the sheet's width only and keep a natural height.

Inside NotificationsBottomSheet, the "mark all as read" Text applies fillMaxSize, then a clickable that calls onMarkAllAsReadClicked, then padding of spacingMedium horizontally and spacingSmall vertically. Because fillMaxSize also takes the maximum height, the Text probably claims as much vertical space as its parent Column allows. That can push other sheet content away or grow the tap target far past the label. What I actually want is a full-width row so the whole width is tappable, with a height that comes from the text and its padding.

The minimal fix is to switch to fillMaxWidth and add its import; fillMaxSize stays in the imports for whatever else still uses it. I keep the modifier order as it is, with clickable before padding, so the padded area stays part of the ripple and tap target. A test or preview check should confirm that the label's height wraps its content while it still spans the sheet width, and that tapping anywhere along that width still calls onMarkAllAsReadClicked.